The camera's top control strip never appears. Its layout is inflated but never placed on screen, so the flash, aspect ratio, countdown timer, grid line, watermark and switch-lens buttons are unreachable. Users should see these buttons over the camera preview. Tapping one should open its row of options, and tapping the same button again should close that row. Picking an option should update the button's icon, keep the choice, and apply it to the camera. The lens button should flip between front and back cameras. Right now none of these camera settings can be changed.

Right now the screen inflates TranslateToolsCameraTopScreenBinding with attachToRoot false and stops there. The comment says as much: the top screen is inflated but never added to binding.root. Nothing wires up its views either. The CameraBarAdapter instance exists, but it is never set on the top screen's rvBar and has no click handler. So the buttons are invisible, and even if they showed they would do nothing. The show*PopWindow and dismissPopWindow helpers and the per-bar flags such as flashShow and ratioShow already exist on the class. They are just never reached from the top screen.

The fix is to add the inflated root to binding.root right after inflation and then run a setup step. Inflating against binding.root with attachToRoot false still gives the layout params of the root's layout type, so I keep that call and add the view myself. The surrounding code already removes a previous root from binding.root before it re-inflates, which means re-entering this path shouldn't stack duplicate top screens. The comment needs to say what now happens.

In setup I give rvBar a horizontal LinearLayoutManager and hand it the shared adapter. adapter.onItemClick passes the selected state, its cover drawable and the updated list. I branch on the state's type: FlashState, RatioState, CountTimeState, AuxiliaryLineState and WaterState. Each branch stores the list back into its own screen* field, sets the cover on the matching ImageView, dismisses the bar and emits the matching CameraUiAction. Those steps are the same in every branch, so I fold them into one select helper that takes the button, the cover, the action and a lambda that stores the list. The alternative is five copies, which could drift apart. WaterState.LOCATION also calls checkLocationPermission first, because a location watermark is useless without it.

For the buttons, each tap dismisses whatever bar is open, then opens its own bar only if its flag says it was not already showing. That gives tap-again-to-close, and it also lets a tap on a different button switch bars cleanly. A small toggle helper holds this. I'm relying on dismissPopWindow being what clears the *Show flags. Since the flag is read before the call, that's fine either way, but it's worth checking that the show functions set them. The lens button dismisses any open bar and emits SwitchCamera(CSwitch.None).

Emission happens from plain click listeners with no coroutine scope, so I use tryEmit. On a MutableSharedFlow with no buffer and no replay, tryEmit fails whenever a collector is mid-suspension, and it always succeeds when there is no subscriber. Giving _action extraBufferCapacity = 1 lets a single pending action be buffered while a collector is busy. Actions still drop if nobody is collecting, which seems acceptable for UI taps. A second rapid tap could also drop if the collector is slow, and I'm not changing that here.

A test should check that the top screen becomes a child of binding.root after setup, and that tapping cameraFlash twice opens and then closes the flash bar. It should check that choosing a flash item sets the cover on cameraFlash, updates screenFlash and emits SelectCameraFlash with that state. It should check that choosing WaterState.LOCATION invokes checkLocationPermission, and that cameraSwitch emits SwitchCamera(CSwitch.None).